The byte count that MetricsInputStream reports to its metrics is wrong in some cases. It can start one byte low, and extra reads after the end of the stream keep changing the total. The count should always equal the bytes actually delivered to the caller, because consumers rely on it for transfer size and throughput.

In the single-byte read and both array read overloads, the first branch handles end of stream by setting endTime, calling metrics.setEndTime and metrics.complete(). Every other result falls into the else branch, which adds the result to bytesRead, or adds one in read(). That branch's condition probably also depends on whether the end has already been recorded, so a later read returning -1 after completion reaches the else branch. There, read() adds one phantom byte and the array reads subtract one. I also suspect bytesRead starts at a negative sentinel meaning "nothing read yet". If so, the first increment begins from that sentinel and the total ends up short.

I want to keep the first branch and any sentinel as they are, because other code may read them, and fix only how the count grows. The else branches become "only when the result isn't -1", and each sum starts from Math.max(bytesRead, 0). The method that adds c gets the same clamp. Tests should check that the count after one read is correct, that zero-length reads leave it unchanged, and that repeated reads after EOF neither change bytes nor call complete() again.